The base class for the settings migrators misleads. Its documentation for finding a file in an old extension folder promises that when several versioned folders exist, "the highest by name wins". The code delivers only a reverse string ordering of paths, and that is not version order: for example, a "9.x" folder sorts above a "10.x" one. The method should promise only what it does reliably: find the named file in a folder called by the extension id, or by the id plus a dot and a version. The file should also use the two-space indentation the maintainers want.

Today `findOldExtensionFile` lists `sourceDir` and returns null when the listing is null. It sorts the folders with `Arrays.sort(dirs, Collections.reverseOrder())` and then, for each id in `extensionIds`, returns the first folder whose name is the id itself or the id, a dot and a digit, provided the requested file exists in it. The reverse sort compares pathnames as strings. So it does make "oracle.onlinedb.11.1" beat a plain "oracle.onlinedb". Among real versions, though, it ranks by characters and not by number, and "10.1.3" loses to "9.0". The doc comment states a guarantee that the ordering cannot keep.

I am dropping the sort and the "highest by name wins" sentence, along with the now-unused `Arrays` and `Collections` imports. The method's contract then comes down to the matching rules: ids are tried in the order given, the bare id matches, and a versioned name needs a digit right after the dot. A true version comparison would be the fuller fix, but I am not adding one here. With several matching folders, the choice now follows the order `listFiles` returns, which the platform does not define. That is an open gap, probably worth a proper version ordering later, and I should not describe it as intended. The whole class also moves from four-space to two-space indentation, with no other logic change.

The existing test in `SettingsMigratorTest` asserts that the versioned folder wins over the plain one. That only held because of the sort, so it goes. A replacement test should pin only what the method still promises. A lone plain folder or a lone versioned folder holding the file is found. "oracle.onlinedbx.1" and "oracle.onlinedb.x" are rejected. A missing file gives null, and a non-existent source folder gives null through the null listing.